When a remembered-card top-up is submitted, the view model signals loading twice: once through showLoading() and again by pushing TRUE directly onto the loading stream. Loading should be raised once, through one path, so observers and any show/hide pairing stay consistent.

Right now, in the payment submit path, the TopUpViewModel calls showLoading() and then immediately sets getLoading() to Boolean.TRUE as well. Both most likely drive the same loading state, so observers of the loading stream probably see TRUE emitted twice for one request. That could bump a spinner counter twice or re-trigger UI. The completion side is handled by PaymentSuccessHandler, and errors go through the shared handler from subscribeCompletableWithErrorHandling. If either of those hides loading only once, a double show could leave it stuck. I still need to check how showLoading() is built in BaseViewModel to be sure.

I am keeping showLoading(), since it is the base-class entry point and probably pairs with a hideLoading() used elsewhere. The direct write to getLoading() is the one to drop. The comment about error handling and the subscription call stay as they are. A test should submit a remembered payment and check that the loading observer gets exactly one TRUE before the completable runs. It should also check that loading goes back to false after success and after an error.